The barcode screen catches an exception type named `forConcreteTypeArray` when rendering a ticket's barcode image. That name says nothing about barcode encoding failures, so the code is hard to read and maintain. The exception should carry a name that plainly states it signals a failed barcode encode. Behaviour should stay the same.

In `BarcodeActivity`, two branches render a barcode into `imageBarcode`. One goes through `AppHelpers.RatingCompat`, and the other goes through `AppHelpers.MediaBrowserCompat$CustomActionResultReceiver` with the format string "AZTEC". Each is wrapped in a try that catches `forConcreteTypeArray` and prints the stack trace. That exception is what the encoding helpers throw when they fail, but its name hides this. Anyone reading the catch blocks has to trace into the helpers to learn what can go wrong.

I'm renaming the class to `BarcodeEncodeException` rather than adding a new type next to it or catching a broader exception. A rename keeps the throw and catch sites matched and leaves handling unchanged, while a broader catch could swallow unrelated errors. Here the change is just the import and the two catch clauses. The class declaration itself, the throws clauses in `AppHelpers`, and any other catch sites probably need the same rename, and I still have to check them. No new test is needed beyond a build. At most, a test should confirm that an encoding failure is still caught on both paths.